The serialization methods on the payment message types in app.model3 take an app.wrap.ViewDelegate as the writer, a UI-layer wrapper. The reader and Message2 interface live under proto. The model layer should instead depend on the protocol I/O writer and the message package, so serialization is decoupled from UI wrapper types. This should apply consistently across the model classes.

Right now ApplePayPaymentResponseData's writeOwnFields and writeFields take a ViewDelegate. mergeFrom takes a proto.MessageReader. The class has no fields of its own: mergeFrom returns false for every number, and writeOwnFields turns a request for this exact class into null before calling the parent. The serialization logic is fine. The problem is the types in the signatures. These overrides have to match the parent PaymentOrderResponse and, up the chain, the Message2 contract. So I can't retype one class alone; every class in the hierarchy has to move together. That includes PaymentAccountResponseData, PaymentAccountRequestData, ApplePayPaymentRequestData and Circle, where RequiredFieldException also moves to the message package.

I'll swap the import for protocol.io.MessageWriter and change the qualified proto.MessageReader to message.MessageReader. The method bodies stay as they are. Other subclasses and callers that still pass ViewDelegate probably need a look too. A test should confirm that writing this response for its own type and for an unrelated type behaves as it does today, with the unrelated type handed to the parent.